MainActivity, which hosts the bottom navigation bar, deep-link routing, back handling and the caregiver-invite dialogs, does not build as it stands. Its view-binding import does not point at the app's generated binding package. Its logging goes through single-letter Timber calls whose meaning is unclear, and the invite dialogs pass null where they need a callback. I want the activity to compile against the real binding, log at normal, readable Timber levels, and give the invite dialogs harmless no-op handlers. The binding should also be reachable from outside the activity. Navigation and dialog behaviour must stay exactly as they are.

The activity keeps a NavBarBinding, handles back presses, routes deep-link destinations to tabs or activities, and shows InfoBottomSheet dialogs when a caregiver invite is pending, accepted or rejected. The import for the binding is a bare databinding.NavBarBinding. The generated class lives in com.misano.epsy.databinding and exposes backBtn, bottomMenu, composeView, loggingFanButton and the included main tab row, so the import has to name that package. Nothing else about how the binding is used needs to change.

The binding field is private. I am dropping that so the binding can be reached from outside the class. I have not traced which code reaches for it, so the callers still need a look. I keep it a nullable var, because the existing code already treats it that way.

All logging goes through Timber.Forest.a, .c, .d, .e and .f. It is unclear what those letters stand for, so I map each call by what its message means. Routine tracing becomes Timber.d: the back-stack popping, the deep-link routing messages, and the unwinding in unwindToRootFragment. Notable events become Timber.i, such as the shared-log notice and "Caregiver invite accepted". The unrecognised deep-link target becomes Timber.w. Calls that pass only a throwable, or a throwable with its message, become Timber.e. That covers the catch in unwindToRootFragment and the invite failure handler, including the lambda inside the rejection sheet. In the unwind catch the exception goes to error while the "start afresh" line stays at info. That matches the split the code already draws between those two calls. I could have routed everything through a single level to keep things simple, but readable levels are the point of this work, and they let log filtering in the field mean something.

The InfoBottomSheet calls pass null in one callback position: the one right after the primary action lambda. I replace it with an empty lambda in all three sheets. The invite prompt, the acceptance sheet and the rejection sheet each get one. That parameter is probably a non-nullable function type, so a no-op is the honest default. I leave the other null argument, next to context.getString(R.string.ok), alone. I have not confirmed its type, and it is not what breaks the build.

Behaviour has to stay identical. The back handler pops the fragment manager first, unwinds from EventDetailsFragment, and only calls super.onBackPressed when previousBackStackEntry is non-null. Deep links still send timeline to tab 1, insights to tab 2, and both content and id to tab 3. "profile" and "/deeplinks/invite" still only log. The caregiver-invite branch still sets the pending code synchronously, because lifecycleScope runs on Main.immediate. The Result handling still shows exactly one of the two sheets. Only the import, the binding's visibility, the logging calls and the dialog arguments change, so the conditions I am touching around should come out untouched.

For tests, the first bar is that the module compiles with the corrected import and the non-null callbacks. Beyond that, I want to pin down three things. The deep-link routing should select the same tab indices and launch AddMedicationActivity with launch_from_onboarding set to false. Back presses on a root destination should not finish the activity. Dismissing each invite sheet through the new no-op callback should not crash or trigger navigation. A failing acceptInvite should still show the rejection sheet, and its action should log the error.